The monster stats popup no longer fits the rest of the project. Its shared code has moved to new names: the base widget class now uses different names for its parent and position fields, and the colour-tag helper and the UI string table have been renamed. The sibling popups have already been updated, but this panel still uses the old names, so it stops the build. It needs to use the current names while showing exactly the same lines, labels, element names, size and five-second auto-close as before.

Right now `StatsPanel` builds its lines from `UiText` (`baseAttackLabel`, `statLabels`, `extraLabels`, `elementNames`). It calls `ColorCodes.getYellow()` in `buildLines` and `ColorCodes.getDark()` in `draw`. It stores its home node and coordinates in `scene`, `posX` and `posY`. Elsewhere in the project these have been renamed. `InfoPanel` now extends `WidgetGroup` and writes `parentRect`, `x` and `y`. It uses `ColorTagHelper` for colour tags, and screens like `PlayerStatsScreen` and `BuddyListScreen` read labels from `PlatformStringTable`. This panel is one of the places still on the old names, so the job is a rename that keeps behaviour the same.

For the strings, the new table has its own field names. The base attack label becomes `elementLabel`, the per-stat labels become `attackStatLabels`, and the extra stat labels become `resistOptions`. `elementNames` keeps its name. I am assuming that each new array keeps the order and length of the array it replaces. Every lookup here uses a fixed index, so a reordered array would show the wrong label without any error. I still need to check this in the string table before I rely on it. The indices I use stay the same: `attackStatLabels` 0 and 2 through 15, and `resistOptions` 0 through 5 and then 7 through 11, skipping 6.

The element lookups need the same care. The base attack line reads `elementNames[monster.baseAttack - 1]`. The two rotated lines for `counts[24]` and `counts[25]` map `baseAttack` 1 to 5 through nested conditionals before subtracting one. I keep those expressions exactly as they are and only change which class they read from. Outside 1 to 5 the index is -1 on every path, the same as today. The pairing of some `counts` checks with different `counts` values also looks odd. It deserves its own look later, and I am not touching it in a rename.

For colour tags, `getYellow` has a direct counterpart. The call in `draw` is different: I see no `getDark` on `ColorTagHelper`, and `InfoPanel` moved to `ColorTagHelper.getWhiteName()` in the same position. In both panels the return value is thrown away, and `fillRect` gets literal colours, so the rendered output should not depend on which getter runs. I still want to check that neither getter has a side effect such as lazy setup, so that the swap really changes nothing.

For fields, the constructor assigns `parentRect`, `x` and `y` with the same `(short)` casts. `update` calls `this.parentRect.removeItem(this)` once `CommonUtils.getAdjustedTime() - lastUpdateTime` reaches 5000. That call needs `WidgetGroup` to declare `parentRect` with a type that still has `removeItem`, and `SceneNode` has to be assignable to it. I need to confirm both against the base class. I also need to check that nothing outside this class reads `scene`, `posX` or `posY` on a `StatsPanel`.

A test should build a panel for a monster with fixed `counts` and `baseAttack` values. It should check that the line list matches the current output word for word. That covers the 90% range line, such as 57 giving "51 - 57", the percent lines, and both rotated element names for each `baseAttack` from 1 to 5. It should check that unit types 9 and 10 get only the name, level and base attack lines. Finally, it should advance the adjusted time and check that the panel removes itself from its parent at 5000 ms and not before.